The past order detail dialog misbehaves for some orders. If an order comes back with no status list, opening its detail screen crashes while the code checks whether it was an "order ahead" order. If an order has no tax list, the order total never gets filled in, even though it has nothing to do with taxes. Closing the dialog also leaves the view binding and related helpers held by the fragment. The dialog should open cleanly, always show the total, and not keep views alive after it is destroyed.

When the fragment reads the serialized Order_Histroy_Response_Object from its bundle, it loops over getOrderStatus() to decide isOrderHead. It never checks that list for null, so an order without statuses throws a NullPointerException before the dialog is set up. I'll put a null check around the loop and leave isOrderHead at its default of false in that case. A missing list means no status can match "order ahead", so this gives the right answer. I'm not going to null-check the individual getStatus() values because nothing in the code suggests those are missing.

The second problem comes from where the total is set. The tvOrderTotal text, formatted with "%.2f" in the default locale, is set inside the block that handles the tax list. An order without taxes therefore shows an empty total. I'll move that setText out of the block so it always runs, and keep the formatting and the "$ " prefix the same. I still need to check whether getOrderTotal() can ever be null. If it is a boxed type, formatting a null would print "null" and not crash, which is tolerable for now.

Last, the fragment keeps fragmentPastOrderDetailBinding, pastOrderActionHandler and builder as fields. I'll override onDestroy to null them out so the view hierarchy isn't held after teardown. Any callbacks that might fire late would then see null, so they probably need a look. For tests I want three cases: an order with a null status list opens without crashing and isOrderHead stays false, an order with an empty or null tax list still shows its formatted total, and an order with taxes still shows both the tax and the total.